The settings shell's page-list body is hard to read and maintain because it is typed against opaque single-letter types: the class implements p83, the page content is a p83, the pending-dismiss field is an fd5, the list modifier is an f85 built from c85.b, and the remember sentinel is ha1.a. Someone reading it cannot tell that these are a composable function, a mutable state, a modifier and the composer's empty marker. The class should be expressed with the standard Compose and Kotlin types, with the same behaviour, so that it reads like ordinary Compose code and matches the other screens being cleaned up the same way.

Right now SettingsPageListContent is a two-argument composable body. It takes the composer and a changed-flags int, and if the skip check on composer.S passes it builds a modifier from vs7.e and ul6.Y tagged "settings-page-list". It calls SettingsShellKt.SettingsPageList with the rail items, the selected action and key, the callbacks, that modifier and the page content. Then it reads pendingDismissState.getValue() so that the body recomposes when that value changes. It remembers an effect block through composer.N() and composer.m0(), and launches it via rl0.f keyed on pendingDismiss. Otherwise it calls composer.V(). All of that logic is fine. The trouble is only that the types are opaque names.

From how they are used, the names map cleanly. p83 is invoked with a composer and an int, so it is Function2. fd5 has getValue() and backs a state read, so it is MutableState. f85 is the type of a modifier chain and c85.b is its root, so those are Modifier and Modifier.Companion. ha1.a is compared against the result of composer.N() to decide whether to build and store a new block, so it is Composer.Companion.getEmpty(). The other files being reworked at the same time use exactly these mappings: fd5 becomes MutableState, ha1.a becomes Composer.Companion.getEmpty(), c85/f85 become Modifier, and p83 becomes Function2. Keeping this file consistent with them matters more than renaming anything else.

I'll rename only the types I can justify and leave b23, rl0, t08, ul6 and vs7 as they are. I'm not confident what they are, and guessing would make things worse than leaving them opaque. The cast on the remembered effect passed to rl0.f changes from p83 to Function2. That only holds if the effect class, SettingsShellKt$SettingsShell$10$4$3$1$4$1$1, really is a Function2, which still needs a check. The constructor and field signatures change too, so the call site in SettingsShellKt that builds this object has to pass a Function2 and a MutableState. That should already be the case if the aliases truly match, and the code should simply compile.

The edge case that matters is the remember sentinel. The effect must still be created once and reused, and relaunching must come from the pendingDismiss key, not from a new block. The identity comparison against the empty marker has to hit the same object as before. If Composer.Companion.getEmpty() returned something else, the block would be rebuilt on every pass. The changed-flag arguments, 1772608 and 128, stay as they are.

A test should check three things. The settings page list still renders with the "settings-page-list" tag. Toggling the pending-dismiss state relaunches the effect exactly once per flip. Recomposing without a flip does not rebuild or restart it.